The FAQ screen still relies on the old base activity. That base activity handed it a config repository and a local store, and gave it an Rx-style subscribeObservable helper. Other screens such as chat and coin info are moving to Hilt-injected activities and the new base activity, so the FAQ screen needs to follow and declare its own dependencies.

The FAQ page must still open with the token, app id and service locale in its query. A failure to fetch the URL should be logged instead of silently ignored. The deep link should name its URI explicitly.

Right now FaqActivity extends the old BaseActivity and never declares configRepository or localStore, so it probably gets them from the base class. It fetches the FAQ URL through subscribeObservable(configRepository.getUrl(...), onNext, null). The null is probably an absent error handler, which means a failed fetch does nothing visible. The token comes from localStore.token. Logging goes through CrashReporter. The task stack builder gets its intents from IntentRegistry.

The need is consistency with the migration happening across the app. ChatActivity and CoinInfoActivity are becoming @AndroidEntryPoint(BaseActivity::class) classes extending their Hilt_ base. CoinInfoActivity now injects TeacherPrefs itself, which suggests the new baseapp.presentation.BaseActivity no longer provides these fields.

So I annotate FaqActivity the same way and extend Hilt_FaqActivity. I inject ConfigRepository, TeacherPrefs and AuthTokenStore as lateinit fields. The token now comes from authTokenStore.getAccessToken() instead of the prefs.

For the URL fetch I could keep an Rx bridge, but nothing else in the new base suggests one. The repository now offers getWebUrl, which I'm treating as a suspend call. I run it in lifecycleScope.launch wrapped in runCatching. On success it builds the same "/?token=…&app_id=…&service_locale=…" string. On failure it logs with Timber.e, which gives an error path the old code lacked. Launching from lifecycleScope also ties the request to the activity, so a destroyed activity won't load a page.

One thing I need to check is whether getAccessToken suspends or might return null. If it returns null, the string would contain the literal "null", as the old path could have too if localStore.token was null. The redaction in onLoadUrl stays: it logs only substringBefore("?"), now through Logs.logMessage.

Other pieces need updating alongside this:
- WebUrl moves to app.model3.
- IntentRegistry is replaced by AppGraph. settingNavigator.createIntent becomes newIntent.
- The login intent now comes from appNavigator.newHomeIntent. I should confirm that's the right target, since the variable is still called login and is added first in the stack.
- The deep link gets the explicit "qandateacherdir://faq" URI. The DeepLink registry and manifest may need regenerating.

A test should pin down three things. First, the loaded URL has the exact query format, with the injected token and locale. Second, a thrown getWebUrl loads nothing and doesn't crash. Third, the logged message contains no query part. A deep-link test for the new URI would also be worthwhile.